The members injector for LbFastBindActivity still writes to the fields bindAccountRequest and bindAccountSafeRequest. Those activity fields now have shorter names, so the injector needs to follow them. Otherwise injection of the fast-bind requests breaks and the activity does not build.

Right now the static setters injectFastBindRequest and injectFastBindVerifyRequest assign straight to instance.bindAccountRequest and instance.bindAccountSafeRequest on LbFastBindActivity. The activity's fields are now named bindAccountReq and bindAccountSafeReq, which is probably where the mismatch comes from. These setters do direct field writes with no reflection, so the stale names fail at compile time rather than at runtime. The fix is to point both assignments at the new names. The doc comments that name the fields should change too, so they keep describing the right targets.

I keep the setter method names and parameter names (fastBindRequest, fastBindVerifyRequest) as they are, because callers and the injection graph probably refer to them. The fields still have to be visible within the package. A test should check that after injection the activity's bindAccountReq and bindAccountSafeReq hold the instances that were passed in.